The date text field lets callers set a disabled-before/disabled-after range but gives no way to read it back. It also only exchanges dates as Calendar objects. Callers need to query the allowed range and to get or set the date as a java.time LocalDate, with "no valid date" handled explicitly.

Today setDateRange stores the two calendars in m_DisabledBeforeCal and m_DisabledAfterCal, and nothing exposes them. I will add two plain getters that return the stored references, and keep null meaning "no bound". The naming needs care. The field called disabled-before is the start of the allowed range, so the getter describing dates allowed after it returns m_DisabledBeforeCal, and the reverse for the end. I'll document that in the Javadoc so nobody swaps them. DateTimeField is gaining similar min/max getters at the same time, which keeps the two widgets consistent.

For LocalDate I'll build on getDate rather than parsing the text again. When getDate returns null, the result is an empty Optional instead of null. The conversion must add one to Calendar.MONTH, and the setter must subtract one when it builds a GregorianCalendar, whose time part is midnight. Whether setDate behaves well when the time is shown still needs a look. Tests should cover a round trip, including January and December, empty for invalid text, and that the range getters return exactly what setDateRange received.